The array in GameActivity that holds the on-screen heart icons is called imageViews. That name only says what type the elements are, not what they stand for. Anyone reading loseLife or the setup code has to trace the findViewById calls to learn that the slots are the remaining-life hearts. Please rename the field so it says it holds the life indicators. The purpose of each access should then be clear where it happens. Behaviour must stay exactly the same: the same five hearts hide in the same order as lives are lost.

Right now the field is declared as an ImageView array sized from lifeCount. The comment above it says that gives five slots. In onCreate the slots are filled from image_hearth_5 down to image_hearth_1, so index 0 holds the fifth heart and index 4 holds the first. In loseLife, each case from 5 down to 1 hides the view at lifeCount-1. Case 1 also sets gameView.isGameRunning to false. The only problem is the name. "imageViews" gives no hint that these are life indicators, while nearby fields like gameView and textScore are named for their role.

I will rename the field to heartViews, following the hearth resource ids and the way lives are shown on screen. A broader cleanup is tempting. The five identical switch branches could collapse into one bounds check, and the array could be sized from an explicit constant instead of the mutable lifeCount. Either of those would change control flow or initialisation, and this task is meant to be a pure rename. I will leave the logic as it is and keep the existing comments accurate. The comment on the field describes sizing and indexing, not the name, so it still holds.

Every reference has to move together: the declaration, the five assignments in onCreate, and the five accesses in loseLife. The field is private, so no other class can refer to it. I should still search the file for any remaining imageViews reference beyond these, since a missed one would fail to compile rather than fail quietly. Indices and resource ids stay exactly as they are, so the mapping from life count to hidden heart does not change.

No new test is strictly needed for a rename. If loseLife is already covered, that test should confirm the ordering still holds: with five lives, the first call hides image_hearth_1, and the call made when lifeCount is 1 hides image_hearth_5 and stops the game. A successful compile is the main check that no reference was missed.